When an activity returns a result intent that names no component, which is the usual case, handling it crashes with a null pointer while reading the package name. The result should still reach the native side, with an empty package name, so that the caller gets its URI back.

Both places that forward an activity result call JNILib.gotActivityResults with data.getComponent().getPackageName(). They first store the intent's URI in the intents map under uri.hashCode(). Most result intents are built with only data and extras and no explicit component, so getComponent() returns null. The call then throws before the native side is signalled, even though the URI is already in the map. That is why a plain result never reaches native code.

The smallest fix is to pass an empty string when there is no component and otherwise keep passing the package name. Skipping the callback would lose the result. Falling back to the calling activity's own package might look like a real origin and mislead the native code. I'll add a comment at the first call site saying why the package can be empty. Native code probably needs a check that it accepts an empty package. A test should send a data-only intent with RESULT_OK and check that gotActivityResults is called with an empty package and the URI's hash.